The web-camera viewer applet's SetAngle only passes the angle to the first viewer, so GetAngle keeps returning the old value. The applet's image-update check also uses the deprecated getPeer. GetAngle should return the last angle set, and the displayability check should not depend on peers.

Right now SetAngle in WebCamViewer only forwards the value to viewer1, and the comment says plainly that the angle field read by GetAngle is left alone. Any caller that sets an angle and reads it back through GetAngle gets stale data. I want the setter to store the value in this.angle and also keep forwarding it to viewer1, so the applet and its viewer agree. The comment describing the old split then goes away. A test should set an angle and check that GetAngle returns that same value.

Separately, imageUpdate returns false when getPeer() is null, to stop further image updates for a component with no native peer. getPeer is deprecated. isDisplayable is the public way to ask whether a component is connected to a native screen resource, so I'll use !isDisplayable() instead, keeping the same early return of false. The same getPeer pattern exists in TabPanel, LightweightComponent, LightweightContainer, WebCamViewersContainer and other classes, so I'll replace it in all of them at once.